Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to SQToast.makeText. That makes the intended display length unclear to anyone reading. Every call should state its duration explicitly as short or long, with no change in behaviour.

In RecommendFragment, when the fragment is visible and Settings reports a network state of -1, the code switches stateView to the error view and shows the "network unavailable" message through SQToast.makeText with a literal 0. The literal is probably meant as the short duration, but nothing in the call says so, and the same pattern appears elsewhere with 0 or 1. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping SQToast rather than switching to Toast.makeText, because the other call sites route through SQToast and only the argument's readability needs to change.

The edge case is mapping each literal to the matching constant. The other sites using 0 get LENGTH_SHORT and the ones using 1 get LENGTH_LONG. That only keeps behaviour the same if those constants hold 0 and 1, and if SQToast passes the value straight through. I still need to check that. A test could assert that the offline branch shows a short toast and sets VIEW_STATE_ERROR.